When the phone rotates while the automatic log-out alert is on screen, the alert does not survive properly. The system recreates the dialog without the alert data it was shown with, so its text is lost or it fails outright. After the screen turns, the user should still see the same "Your session has ended" alert and be able to act on it.

Today AutomatedLogoutDialog keeps its Alert only in a final field that its one-argument constructor sets. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor, and this class has none. The field therefore can't be filled, and the recreated alert has nothing to show. I want the alert to carry its data in the fragment arguments, serialised with Gson, and to read it back in onCreate. For that the class needs a public empty constructor and a non-final field. I prefer this to dismissing the dialog on recreation, which is what the allergen, cart-redirect and stamp dialogs now do. The log-out alert must stay up, because the user still has to confirm it.

In LogoutJobTest, aSessionTheServerNoLongerKnowsEndsWithTheLogoutAlert should keep the ActivityController instead of calling get() straight away. After the first check of the text, the test calls recreate(), idles the looper, and looks the dialog up again by the "SessionLogoutDialog" tag. It then checks that valueTextView still reads "Your session has ended" and clicks actionButton on the recreated dialog. That pins down both that the alert survives the turn and that its words are the same.